On the designer work detail screen, prices with a fractional part come out wrong. The work's maximum price and the designer's minimum price lose their decimals, so a price like 99.5 shows as 99. Both should keep the exact value the server sends.

In DesignerWorkDetailParser, designerInfo's "maxPrice" and "score" are already read with optDouble. But designer.minPrice and the work-level bean.maxPrice are read with optInt, which truncates any fractional value from the JSON. That mismatch is the bug: the two price fields are parsed differently from the others. I'll read both with optDouble and pass an explicit default of 0. Then a missing key yields 0, as optInt does today, and does not become NaN as the one-argument optDouble would. I'm leaving the other optDouble calls alone, since they aren't part of this problem.

The target fields must be able to hold a double. Both fields probably need to be declared as double in their bean classes, which I still need to check. Any code that reads designer.minPrice or bean.maxPrice as an int needs a look too. A parser test should feed fractional prices and check they come through unchanged, and should check that absent keys give 0.